The IATA code resolution on the airport search result screen has no unit test coverage. It rewrites a flight's display ident into an IATA ident using a code lookup table, and that logic is easy to break. Tests should be able to set up a list of flights and a selected index, then check the resolved codes, without going through the whole screen's UI flow.

Today `resolveIataCodes` reads `mList[mCurrentIndex]`, takes its `displayIdent`, splits it into a letter prefix and a number part, and maps the prefix through a table to build the IATA ident. The doc comment's example is "XYZ123" giving "XY123". The function, `mList`, `mCurrentIndex` and `mAdapter` are all private, so a test cannot seed the state or run the conversion directly. Reaching it through `onCreate` would mean a real search run.

I could pull the parsing out into a pure helper, which might be cleaner. The smaller step is to make these four members `internal`. That keeps them inside the module and lets a test in the same module set `mList` and `mCurrentIndex`, supply an adapter if the function touches it, and call `resolveIataCodes`. Behaviour does not change. The tests, which go in a separate file, should cover a prefix the table knows, a prefix it does not know, a raw ident with no number part, and an index other than `DEFAULT_INDEX`. I still need to check whether the function also writes to `mAdapter` or other state.